The search feature spells the same tuning numbers out literally in several places. The view model uses 2 as the minimum query length in three spots, 350 ms as the typing debounce, 30 as the page size and 16 as the tag-wall size. The search screen and the search plate repeat the same "shorter than 2" check on their own. If someone changes one copy and misses another, the UI and the view model disagree about when a query is searchable. Each of these values should be defined once, and every place should use it, with behaviour unchanged.

In SearchViewModel, `onQuery` skips queries whose trimmed length is under 2 and debounces with `delay(350L)`. `submit` rejects the same short queries with the error "搜索词至少两个字". `start` returns early on them too. `run` fetches pages of 30, and the tag loader calls `fetchTags(16)`. Separately, SearchScreen picks its empty prompt with `state.query.trim().length < 2`, and SearchPlate computes `queryTooShort` the same way. The threshold is effectively a contract between the view model and both UIs, yet nothing ties the copies together.

I'll name each number once: `MIN_QUERY`, `DEBOUNCE_MS`, `PAGE_SIZE` and `TAG_WALL_SIZE`. Each literal then becomes a reference. `MIN_QUERY` has to be visible from the two composables, so it probably belongs at top level (or in an accessible companion) rather than private to the class. The other three can stay local to the view model. I'll keep the comparisons strict, so the meaning of "shorter than" is unchanged. Trimming also still happens before counting, so "a " counts as one character.

A few things stay as they are. The prose still says "350ms" and "2 characters", and the Chinese error text still says two characters; if MIN_QUERY ever changes, those need updating by hand. Any tests that hard-code these numbers should probably use the constants instead. A test should pin down that a trimmed query of length MIN_QUERY − 1 never triggers a fetch while one of exactly MIN_QUERY does. It should also check that fetch receives PAGE_SIZE and that a keystroke inside the debounce window cancels the pending search.